Our phone-driven tests can only bring the game to its main menu, so most of what a player does after that is untested: starting a New Game, playing a story battle to its result, the town and camp screens, the pause menu with temporary storage, and the training academy. We need each of these covered end to end, driven through real key presses. The tests should also be able to read the message boxes and the saved records, so that a lost reward, a stage not marked cleared or a battle not kept fails a test instead of going unnoticed.

The helper class already drives the canvas: it can reach the main menu, press keys, pick menu rows, wait for a screen state and read private fields by reflection. Every new job test would have to repeat the same walk from the main menu into the game. That walk is New Game, then refusing the first-run practice prompt (a state-99 box) with the right soft key, reaching the mode menu at state 2, then Story and the first general into the town at state 4, and from there through states 11, 12 and 13 into a battle. So I am putting these steps into the helper class as shared steps that build on each other. That way the pause, camp and story tests all start from the same path.

A battle does not become playable the moment state 15 appears. An opening event shows up as state 16, and a player closes it with the right soft key. So the step that waits for play keeps pressing that key whenever state 16 is up, and it only returns once the state is 15 and `battleTimer` has reached 30, with a 20-second limit. For events or messages that interrupt the field, I add a wait that runs while the state stays the same and fails with a named reason if the state never changes, so a stalled test does not just time out.

For the message box I wait for state 99 and read its id from a field named `bestScore`; why the box's id sits in a field with that name is unclear. To check saves I open the "sammu" record store, read one record and close the store in a finally block. A little-endian int reader lets a test compare saved gold at byte 3 of record 2 with `canvas.gold`. The tests should pin down that the reward raises gold and is saved, that the stage is marked cleared, that temporary storage is kept and then cleared by No, and that training completion is kept.